The account network calls carry names that say nothing about what they do. Resetting a password is called verifyInput, sending an SMS code is checkStatus, checking for an app update is fetchSummary, cancelling the account is showDialog, and loading the convenience lists is showToast and showProgress. Callers in the account and forgot-password screens read as if they validate forms or pop up UI when they actually hit the server, which makes the code hard to follow and easy to misuse. Each call should be named for the server operation it performs, with behaviour left unchanged.

AccountApi implements MixedCallback, and every method in it is a network request built on a Volley StringRequest. verifyInput posts to resetPasswordPath and hands back only code and msg. submitForm does the same against updatePasswordPath. checkStatus posts to smsCodePath, and its Chinese comment says it sends a verification code. fetchResult posts to smsCodeAppPath. fetchSummary posts to versionUpdatePath and returns a VersionBean. validateInput posts to sysCountPath with no callback, so it only logs. fetchDetail builds a signed GET URL against checkCodePath. showDialog posts to writtenOffPath, showToast to typeListPath and showProgress to convenientListPath.

None of these names describes its request. The interface's own comment calls it "a mix of UI and data calls", and names like showDialog and showToast back that reading, yet they are server calls like the rest. Some of them take an Activity, which probably helped the UI reading along. A reader in ForgetPwdActivity who sees accountApi.verifyInput(url, this) would think a form is being checked locally. In fact a password reset is being sent. The cost is confusion, not a runtime fault.

I will name each method after its endpoint and purpose. That gives resetPassword, updatePassword and sendSmsCode. fetchResult, which targets the app SMS path, becomes sendRegisterSmsCode. I read that path as the registration flow, but I should confirm it from the callers. The rest become checkVersionUpdate, uploadStatistics for the sys-count post, verifyCaptcha for the checkCode GET, cancelAccount for written-off, loadConvenientTypes and loadConvenientList. I could leave the names and add Javadoc. That fixes nothing at the call sites, where the confusion actually happens. I could also split MixedCallback into several interfaces, but that would change types across callers for little gain. A pure rename keeps every signature, URL, request code and parsing path as it is, so behaviour can't drift.

Because this is an interface rename, the MixedCallback declarations and the @Override methods in AccountApi must change together, or the build breaks. Every caller has to follow. That includes ZHXAccountActivity, which calls fetchDetail, showDialog and checkStatus, ForgetPwdActivity, which calls fetchDetail, verifyInput and checkStatus, and BootstrapTest, which calls fetchSummary. I also need to search the project for any other implementers or callers. CityInfoApi and CombinedService have the same generic-name problem with names like queryData, saveData, deleteData and updateData. Renaming them in the same pass keeps the two API classes consistent. Their Javadoc cross-references, such as "searchData also uses code 2", need updating as well.

The comments need care because several point at sibling methods by name. In AccountApi these are "Same contract as verifyInput", the note that fetchResult shares request number 2 and the log tag with the SMS call, "Handles the reply the same way as checkStatus", and "as verifyInput" in the written-off comment. In MixedCallback there is "Same parameters as validateInput". Each must name the new method, or the docs will point at methods that no longer exist. The shared code 2 and the shared "发送验证码" log tag between the two SMS calls stay as they are. This rename doesn't try to untangle them, and the comment keeps warning about it.

A test should pin down that the renamed entry points still reach the same behaviour. BootstrapTest already calls the version check and copies the three callback arguments, so after the rename it should still compile and get the same result shape. Beyond that, compiling the whole project is the main check, since any missed caller fails to build. Beyond the build, a quick grep for the old names should confirm that no comment or reflective use still refers to them.